The FAQ pagination-failure test is flaky. It waits for the bottom refresh loader to become visible and then hidden. Sometimes the failing request finishes before the loader is checked, so the test never sees it visible and times out. The test should verify the failure reliably.

Right now the test expands the first group, points `inifnity.server` at the failing server, scrolls to the end, and then polls `ll_bottom_refresh`. It waits first for the view to be VISIBLE and then for it to be GONE. The comment I'm adding explains the race. While an animation is running, `idle()` advances the clock. The delayed request can therefore fail and hide the loader before the first wait ever checks it, and then the VISIBLE wait never succeeds.

I don't want to time the loader's transient state. I'll wait for the end result of the failure instead, which is the "Something went wrong" snackbar. I'll find it through `TestSupport.snackbar` on the activity, which I get by casting the list's context to `Activity`. That needs the `android.app.Activity` import. Once the snackbar is found, I'll assert that the loader is GONE. This still checks that the loader is cleared after an error. It only drops the check that the loader was briefly shown. The rest of the test stays the same: it switches back to the stub server and checks that more groups load.